The box-handouts screen, which shows a temporary-token QR code, no longer matches its layout binding. It still calls a refresh header (headLayout) to start and stop its progress indicator, and it draws the QR code into iconView. The layout now exposes a root state container and an icon view instead. The screen should build again, show a loading state while a token is fetched or re-fetched, and draw the QR code into the current icon view.

At the moment, initView calls requestTempToken and then starts a pull-refresh animation on binding.headLayout. The back button does the same to retry. The tmpTokenLiveData observer calls finishRefresh before it branches, so the indicator stops on both success and failure. The QR bitmap goes into binding.iconView. Other bindings in the project are being renamed at the same time, such as iconView to iconImage in the download item and showEmptyView to showEmptyMessage. This screen's binding probably no longer has headLayout or iconView either, and what it has is rootLayout and icon.

I'll swap these calls one for one rather than add a new progress widget. rootLayout's showLoading and showContent take the place of startRefresh and finishRefresh. I'll keep showContent ahead of the success check, so a failed request or an empty token still clears the loading state before the error message and retry button appear. The QR target becomes binding.icon. Nothing else needs to change: startQrTimer, hideMessage and the 200dp size stay as they are. A test should check three things. Loading appears on launch and after a retry. Content comes back on both the success path and the failure path. A valid token ends up as a bitmap in the icon view.